The book-list tests never cover importing a TXT novel from the toolbar's "导入" tool. A user picks a GBK-encoded .txt file from external storage and confirms. The book should then show up on the books page, with its chapters split on the "第X章" headings. The empty-name check in the create-book test reads the toast through the plain-toast shadow, which breaks when the app shows its own toast layout. Both should be covered reliably.

The create-book test checks "书籍名称不能为空" through ShadowToast.getTextOfLatestToast. That only finds the text of a plain toast. If the app inflates its own toast layout, the text sits in a TextView with id toastText, and the assertion probably gets nothing. I could special-case that one test. A shared helper in BooksTestKit is better: latestToastText looks at the custom view first and falls back to the plain text. Any book test can then assert toasts the same way, and this file no longer needs the ShadowToast import.

The import test should run the path a user takes. I write a small novel into Environment.getExternalStorageDirectory(), encoded as GBK, because that is what Chinese TXT files usually use and it checks that charset detection works. It uses \r\n line endings and two chapter headings, each followed by a body long enough that it probably won't be dropped as too short. I start on the books page, tap the "导入" tool, pick the file in the dialog and confirm with "确定". Then I wait until "导入的小说" shows up in the list. The check loads the stored book through BookUtil.loadBookFromWrapper and flattens the volumes. It asserts exactly the chapter names "第一章 开端" and "第二章 发展", which pins both the splitting and the title without the .txt extension. The picker might not resolve real paths on its own, so NooyFile.absolutePath preferring the real file's path probably matters here. The NooyDialog height check also needs a look, because the dialog must lay out properly for the taps to land.